Saving a file to the cloud from its own screen shows the "upload success" toast twice, and a download can announce success twice in the same way. Each finished transfer should notify each interested screen exactly once, so users see a single confirmation.

When an upload finishes, UploadFileTask first tells the task's own listener, then loops over the manager's registered listeners and calls onSuccess or onFailure on each of them. If the screen that started the transfer is both the task's listener and registered with the manager, it gets the callback twice. FileActivity registers itself for downloads both in onCreate and in onResume, and it is probably also the listener passed to the task, which would explain the doubled toasts. I skip UploadFileTask.this.listener while walking the listeners on both the success path and the failure path. I use an identity check, because the same object is what gets called twice.

DownLoadFileTask gets the same guard on its success and failure loops. The extra addDownloadListener call in FileActivity's onCreate also goes, and the registration in onResume stays. Tests should save a file from its own screen and assert exactly one upload_success toast, and assert exactly one download_success toast after a download.